The tests for the past event's dashboard never check that event tags appear on the dashboard. An event that carries a tag, such as "Trade", should show that tag on its dashboard, and nothing catches it today if tags stop rendering for past events. I want the existing past-event coverage to confirm that the event's tag is visible before the test goes on to the per-point report.

The test class seeds two events through eventSeed with eventJson: event 5 is "Spring Fair" (Ongoing) and event 6 is "Autumn Fair" (Past). Neither event carries any tag data, so pastEventReportPerPoint opens the PastEventDashboardActivity for event 6 and goes straight to the check-in point container. The tag area of the dashboard is never exercised. To exercise it, the seeded past event needs a tag. eventJson probably has no parameter for tags. Rather than widen that shared helper for one test, I can take the JSON string it returns, drop its closing brace, and append an "eventTag" array holding {"id": 1, "name": "Trade"}. This assumes eventJson's output ends in exactly one "}", which I should check.

In the test, right after the dashboard opens, I wait on the main thread until the children of the flexboxLayout ViewGroup report their texts as exactly ["Trade"]. I use awaitMain because the tags probably load asynchronously. Comparing against a list pins both the tag's presence and that there is no extra or duplicate chip. Event 5's seed is untouched, so the other tests keep their current expectations. After the wait, the test continues into the check-in point report as before.